Several test classes each trigger a swipe-to-refresh the same way, by reading the listener out of SwipeRefreshLayout's private field and then idling the main looper. That copy-pasted, reflection-heavy code is noisy and drifts between files. One shared way to pull-refresh should serve every test, including the news favourites test.

FavNewsTest clears its list and then fires a refresh. To do that it gets SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field, calls onRefresh on it, and idles the main looper for 200 ms so the delayed reload starts. Only then does it wait for three items. FilmUpcomingTest and HomeFeedTest carry near-identical copies. MediaTest already has a pull helper that does exactly this through ReflectionHelpers, but FavNewsTest, which extends ShowBase, probably cannot reach it from there. The same goes for the film-screen tests.

Rather than add yet another copy, I'm moving pull, along with pick and shows, up into AppTest, which every test class extends. FavNewsTest can then just call pull(f.swipeRefreshLayout). Its Looper, SwipeRefreshLayout, Field and Duration imports become unused and go away. The FilmScreenTest versions of pick and shows get dropped so they don't clash with the shared ones. The test should still assert that the list refills to 3 after the pull.